Baby growth measurements (weight, height and head circumference, each taken at a point in time) have no place in the main local database today. Only the baby profile is stored, through the existing baby info table. The app needs to keep these growth records locally, read them back in the order they were stored, and replace the stored set when fresh data arrives. The parser/DAO test suite should also cover this storage, so that inserting, listing and replacing records stay correct.

Right now the main database keeps baby profile data in baby_info through BabyInfoDao, and ParserDaosTest checks that a second save for the same user overwrites the blood type. Nothing holds growth measurements. The BabyInfo2 model carries id, userId, weight, height, head circumference and create time, but it has no table or DAO behind it. So I need a baby_record table in MainDbHelper's schema and a DAO over it.

I'm not extending BabyInfoDao. Profile data and a series of measurements are different shapes: one row per user against many rows. I'll follow the dao2 style used by CourseCardRepository, a double-checked singleton that takes a DbConnection. Weight, height and head circumference go in as REAL columns. The DAO offers insert, queryAll returning rows in storage order (with no ORDER BY), replaceAll that clears the table and keeps a single record, and saveGrowthRecords that clears it and writes a list. The delete in both replace paths has no user filter, so they drop every user's rows. That is probably fine for a single-user cache, but callers should know it. queryAll closes the cursor through db.closeCursor and guards against a null cursor.

In the test I'll reuse the same db and user 7. Two inserts should give a count of 2. After replaceAll with a height of 58, the table should hold that record first, and the height should read back as a double. That checks the REAL column round-trip and that the replace actually deleted the earlier rows, not just added another one.